The generated DAO for downloaded video chapters is hard to read and review. Its calls into the database, statement and query objects use short, unclear names. As a result, nobody can easily confirm which value is bound to which column, or where a transaction begins, succeeds and ends. Its getAll also returns a raw, untyped list, so callers must cast every element. I want this class to read plainly against the standard persistence API, with the same behaviour. I also want getAll to return a list typed as the schema's downloaded video chapter. The sibling DAOs need the same treatment.

DownloadedVideoChapterDao_Impl works, but every library call in it has a name that tells me nothing. The insertion adapter overrides e() for its SQL and i() for binding. Binding goes through T, q0 and z. The database is driven through l(), m(), L() and q(). The shared delete statement uses b(), D() and h(). The query path uses RoomSQLiteQuery.d, DBUtil.b and _statement.l(). I can only infer the meaning from position. For example, m() opens a transaction, L() marks it successful, and q() sits in the finally block. That makes each review slow, and a wrong pairing would be easy to miss.

I want to spell these out as the Room and SupportSQLite names they correspond to. That means createQuery and bind on the adapters, bindLong, bindNull and bindString on statements, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The adapter call becomes insertAndReturnId, and the shared statement uses acquire, executeUpdateDelete and release. The query path becomes RoomSQLiteQuery.acquire, DBUtil.query and release. I could leave the calls alone and add comments naming each one, but the comments would drift and the code would still say nothing on its own. Real names also let the compiler check each call against the actual API, so a wrong guess fails to build instead of hiding.

The other change is getAll. Today it returns a raw List built as List<Object>, and _item is typed Object, even though each element comes from DownloadedVideoChapterConverter.fromJson. I will type the result, the ArrayList and _item as com.meldenor.schema.DownloadedVideoChapter. I still need to confirm that fromJson actually returns that type. I also need to check that the DownloadedVideoChapterDao interface declares the same generic return, so the override matches. Callers that cast elements can probably drop the cast. The comment about Object elements goes away, but the note that a NULL JSON cell reaches the converter as null stays, because that handling does not change.

Behaviour has to stay exactly the same. The insert SQL keeps nullif(?, 0), so id 0 still gets a fresh _id, and a nonzero id still replaces any row it conflicts with on a unique key. Columns 1 to 5 keep their order: id, chapterId, videoId, getUserId(), json, with the last four each null-checked before binding. deleteByVideoId still binds NULL for a null videoId, and "VIDEO_ID = NULL" matches nothing. Its nested finally blocks still end the transaction first and release the statement last. In insert and deleteByVideoId, the success mark is still reached only when nothing throws.

The same renaming and typing applies to DownloadedVideoDao_Impl, InternalDownloadedPdfDao_Impl, DownloadInfoDao_Impl and the other generated DAOs. Their comments that mention the old names, such as "L() is reached only after…", have to be reworded to the new names so they stay accurate. I should check each getAll against its own schema type and its DAO interface.

Tests should pin down the unchanged behaviour. Inserting with id 0 should return a new, nonzero id, and inserting with an existing id should replace that row. deleteByVideoId should remove only the matching rows and should leave the table untouched when given null. getAll on an empty table should return an empty list. On a populated table, getAll should return elements that are DownloadedVideoChapter instances without a cast, and a row whose JSON is NULL should reach the converter as null.